When the accuracy line is shown in the sub-header bar, the bar measures too short, and the location name or the accuracy text can be clipped. The name and accuracy should lay out above and below the bar's centre, each fully visible, without overlapping the change or near-me controls.

In onMeasure for SubHeaderBarLayout, the non-first branch starts height as the larger of the change and nearme buttons. When accuracy is present and not GONE, it takes the max of that with location's height plus accuracy's height, as if the two simply stack. The layout pass probably doesn't stack them that way. It seems to put the name's bottom at the vertical centre and the accuracy's top there, so each half of the bar must fit the taller of the two. When one view is taller than the other, the sum is less than twice the taller one, and the taller one spills past the edge.

The fix is to measure what the layout actually does: twice the larger of the two heights. I am not changing onLayout to stack them instead, because centring both around the middle lines them up with the buttons. The branch without accuracy, and the GONE case, still use location's height alone. I should confirm onLayout really splits at the centre as I assume. A test should use a name and an accuracy of different heights and check that neither child's bounds fall outside the measured bar.